Activities across the app set their status bar color through an unclear call, `a.b` from `b.g.a.a`, which hides what it does. Every screen that tints its status bar should instead use a clearly named status-bar helper, so the intent is obvious and the code is easier to maintain.

Right now `GoodsActivity.initView` imports `b.g.a.a` and calls `a.b(this, AppUtils.getColor(R.color.status_color), 80)`. The same call, with `status_color` at 80 or `white`/`purple_500` at 60, appears at the top of `initView` in many activities: goods, goods detail and list, delivery address, order, stadium, community, task and sign-in screens. Some call it fully qualified as `b.g.a.a.b`. Nothing about the name says it colors the status bar. I'm switching every caller to `StatusBarUtils.setStatusBarColor` from `app.statusbar`, passing the same activity, color and numeric third argument. The call shape stays the same, so behavior should stay the same as long as the helper matches the old routine.

I'm doing all call sites together so none are left on the old name. Each file swaps its import, or adds one where the call was fully qualified. Other unclear imports such as `b.c.a.n.f_2` stay as they are for now. I still need to check that no other caller of `b.g.a.a.b` remains. A test should confirm that each screen still gets the same status bar color and the same value for the third argument, whether 80 or 60.